The GIF share screen loses the read permission on the GIF when it shares it. It grants read access to the GIF's URI and then sets the new-task flag in a way that wipes that grant. As a result, the receiving app may be unable to open the exported GIF, which is the main job of this screen.

The screen also sets up its action bar through calls whose names say nothing about what they do. And it asks the rating helper whether to prompt using a name that sounds like it performs the rating.

Sharing should keep both flags. The action bar and rating-check code should read clearly.

Today, when the share action builds its intent, it puts the GIF URI into EXTRA_STREAM and calls addFlags with FLAG_GRANT_READ_URI_PERMISSION. The very next statement calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the grant is gone by the time the intent is sent. The target app then receives a content URI it has no permission to read. This happens in both share paths, which are near-duplicates, so both need the same fix.

The fix is to use addFlags for the new-task flag, so the two flags combine. I could reorder the calls or pass both flags to a single setFlags. Switching to addFlags is the smallest change, and it stays correct if someone later adds another flag between the two calls. The intent also calls setType twice, first "text/plain" and then "image/gif". Only the last call takes effect, so the declared type is still image/gif. I'm not touching that here.

In onCreate, the action bar is configured through the single-letter methods u, y, w and r. Their names are unclear and the surrounding comment is the only hint. I'm replacing them with the standard AppCompat calls that match the intent: setHomeAsUpIndicator for the back icon, setTitle for the white HTML title, and setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for the back button. WelcomeActivity has the same pattern and moves to the same names.

The rating helper is consulted in three places: on entry, in closeActivity, and in the close menu action. Each place asks whether to prompt and then calls showRatingDialog. The query method is being renamed to shouldShowRating in RatingDialog, so all three call sites must follow. Two of them use the fully qualified app.rating.RatingDialog and one uses the imported name; either form works. Behaviour stays as it is. Closing shows the dialog when asked to and then finishes either way. The entry prompt stays independent of the close prompt. Any other callers of the old name elsewhere in the project still need checking.

For tests, the new AnimationActivityTest already confirms that an exported GIF is handed to GifShareActivity, and that the file it points at starts with "GIF89a". The share intent itself should also be pinned down. A test should trigger each share path and assert two things about the started intent: it carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and its EXTRA_STREAM is the image URI. That test would have caught the lost grant.